The review presenter's names say something different from what it does. Its load methods call their second argument a page, but the review screen passes a review type: 2 for language review, 1 otherwise. The language-review action calls an argument `reportReason`, but callers pass an item position. The register argument has an unclear name. When a review earns coins, the view call reads as if it showed a pending count. I want these names to match their meaning, and the reward to go to the view as a reward, so maintainers stop misreading the request flow.

Today `loadReviewItems(accountId, page)` is shared by refresh and load-more. Refresh differs only in calling `showLoading` first. It passes its second int straight to `dataSource.getReviewItems`. The caller supplies that int from its review-type helper, which returns 2 for language review and 1 otherwise. Nothing in the presenter uses it as a page. The `pageIndex` field is advanced per completed load and is only logged. Its comment still says the page requested is the caller's argument. That is misleading, because no page is ever requested.

The problem is naming, not control flow. I rename the argument to `reviewType` through `refreshReviewItems`, `loadMoreReviewItems` and `loadReviewItems`, and fix the `pageIndex` comment to say that the request carries the review type. I considered turning `pageIndex` into a real page parameter, since the field seems to invite it. But the backend call takes a review type, not a page, so that would invent pagination nobody asked for. The field stays as a logged counter.

`sendLanguageReviewAction` names its fourth int `reportReason`. It only goes into the log line, never to `postLanguageReview`, and callers pass a position there. I rename it to `position`, and the log text follows. The call still never advances to the next item. `register(Playable malleable)` gets the plain name `playable`. Its behaviour stays the same: a Playable that is not a ReviewView is ignored and the current view stays. In both reward paths, the review action and the language review action, the presenter calls `showPendingCount` with `getRewardCoinsCount()` when the result is non-null and the count is above zero. That value is coins rewarded, not a pending count. So the presenter now calls `addReviewReward` on the view, under the same condition. I still need to check that `ReviewView` and the activity implement that method with the intended UI effect.

Other code has to move with this. The `ReviewPresenter` interface parameters become `reviewType` and `position`, and its doc comment drops the page wording. `ReviewDataSource2.getReviewItems` takes `(accountId, reviewType)`, and `ReviewDataSource` forwards those values to the list fetch with matching names. The activity's oddly named helpers probably deserve clearer names too, such as the review-type helper and the start-loading call, so the whole chain reads consistently. Any other implementers of `ReviewView` or `ReviewPresenter` also need a look.

A test should pin down several things. The `reviewType` given to refresh and load-more reaches `dataSource.getReviewItems` unchanged alongside `accountId`, and only refresh calls `showLoading`. The reward reaches the view only when the result is non-null with a positive coin count, in both action paths. `register` with a non-ReviewView Playable leaves the existing view in place. `sendLanguageReviewAction` posts only accountId, fenravoId, action and optionTags, and never advances the item.